On the statistics screen, a form's slider card goes wrong when several entries fall on the same day. The chart should show one point per day, the mean of that day's answers, and the card's two figures should be built from those daily values. The choice card also mismatches bars and labels when the answers were first stored in a different order than the labels list them: a label can sit on another answer's bar. Both cards need to be accurate so users can trust what the screen reports.

The statistics cards are built from the entries of the chosen form within the selected date range. With one entry per day the slider card comes out right: for the last 30 days, 8, 6, 4 and 4 give figures of 22 and 5.50. Once a day holds several answers, nothing treats them as one daily value. The chart probably plots them as separate points or lets one overwrite the others, and the figures count each entry on its own. I want each day reduced to the mean of its answers before anything else is built. The chart point and both figures should then come from those daily means. Answers of 4, 1 and 10 on one day should give a single point of 5 at that day's position, and figures of 23 and 5.75 rather than a per-entry total.

The choice card has a separate ordering bug. Its labels are ordered with the most frequent answer first (Running, then Cycling), but the bars seem to be indexed by the order in which answers first appear in the data. When Cycling is stored first, the bar at index 0 belongs to Cycling while the label says Running. The bars have to use the same ordering as the labels, whatever order the entries were stored in. Counting is not affected by the per-day mean: all three same-day Running entries still count, so Running should reach 5 against Cycling's 1.

For the test, I store Cycling before the Running workouts and still expect bar 0 to hold Running's count. I also add two more Running entries on the same older day, with efforts 1 and 10. The test then pins the 30-day day-20 point at 5, the figures at 23 and 5.75, and the Activity bars at 0:5 and 1:1. The entry from another form stays in place to show it is still left out.